The home's cards and the lecture screens need tighter test coverage of how the member and the player are shown. The home test waits only for a card's title, so it never confirms the member's own greeting ("Student One, keep going!") once the member is known. The free-lecture flow is also unchecked: it should show no note cover, and after going back home its player should be closed. These are states users see, and nothing catches them regressing.

In j7HomeCardsAndTheirTaps the wait ends as soon as HomeFragment shows "The TH sound". The greeting depends on the member being known, which probably comes later than the cards, so a check that stops at the cards misses it. The activity now pushes the member's name into HomeFragment through setUserName when the token login answers. I'll make the wait also require "Student One, keep going!". Waiting on both, rather than asserting the greeting right after, keeps the test from racing the login's response.

For the free lecture, after the apply and review FAB checks I'll assert that rlNoteCover is not shown, since a free lecture has no note. Then I'll press back and wait until FreeLectureFragment is gone. Robolectric lays out views lazily, so I'll call drawFrames before reading isShown; otherwise visibility could be stale. Then I'll assert that llVideoView is not shown, meaning the player closed on the way back home. That needs the drawFrames import from the start helpers. I'm using isShown rather than plain visibility so that a hidden parent also counts as not shown. The rest of the flow, the InstructorInfoActivity check, stays as it is.